When the server configuration hides the safe click pattern setting, the settings screen crashes. It crashes after the screen pauses and resumes, or when a Flic button connects. A hidden pattern row should simply stay absent, and the rest of the settings screen should keep working.

The first place is where the safe click pattern preference is looked up. There, applySettingVisibility("BUTTON_CLICKPATTERN", safePattern) is called before the null check that guards the rest of the setup. The second place is the button-state refresh around line 773. It looks up prefButtonPattern and then calls setEnabled on it without any check. When the server hides the BUTTON_CLICKPATTERN row, the preference is no longer on the screen, so findPreference probably returns null. Both paths then dereference it. That is what happens on a resume or when a button connects and the refresh runs.

I could remove the pattern logic from the refresh entirely, but the enabled/disabled handling is still needed when the row is present. So I'll move the visibility call inside the existing null guard. In the refresh I'll put a null branch ahead of the isButtonClickPatternSupported check, with a comment saying the hidden row is simply absent. Any other code that touches this preference probably needs a look for the same pattern.

A test should hide the row and enable safe click and Bluetooth LE. It should open the screen, pause and resume, and assert the preference is null. Then it should bring a Flic button nearby and connect it, checking that nothing throws. That needs an activity controller rather than a one-shot setup.